At rest, an XListView should show neither its pull-to-refresh header nor, when load-more is off, its footer. Today both still show: the "pull" hint band sits at the top of every list, and lists without load-more keep an empty footer band at the bottom. Zero heights are being set on these rows, but the list ignores them and draws each row at its content's full height. The header should take no space until the user pulls, and the footer should take space only when load-more is enabled. This matters for every screen that uses the widget.

Right now the header is a LinearLayout that is added straight to the list with AbsListView.LayoutParams of height 0. Its hint child is the full header height. setHeaderHeight changes that height as the finger moves. The footer is a bare TextView with AbsListView.LayoutParams. setFooterState gives it a height of mHeaderHeight when mEnablePullLoad is on and 0 when it is off, because a list keeps room for a gone row. The idea is sound, but a list does not honour a row height of 0. When it measures a row, only a positive height becomes an exact spec. Zero is treated like "no fixed height" and the row is measured unbounded, so it comes out as tall as its content. That means the resting header shows the whole hint and the disabled footer keeps its band.

The simplest fix I can see is to stop asking the list to apply the height. Each piece goes inside a plain LinearLayout row of its own, and the height is set on the child through LinearLayout.LayoutParams. The list still measures the row unbounded. The row is a LinearLayout, though, and it honours its child's exact height of 0, so the row measures to exactly what the child asks for. I'll add a small helper that builds such a row for a given child and height. The header row wraps mHeaderView at height 0. The footer row wraps a new mFooterHint at mHeaderHeight. I considered making a height of 1 the resting value, or using a negative margin, but both leave stray pixels or depend on list internals. The wrapper keeps today's logic and simply moves the height one level down.

Several things follow from that. mHeaderView's layout params are now LinearLayout.LayoutParams, not AbsListView.LayoutParams, so setHeaderHeight has to read them as ViewGroup.LayoutParams instead of casting to the old type. mFooterView becomes the row (a LinearLayout), so the click listener and addFooterView keep working on the outer view. setFooterState now sets the height and the text on mFooterHint. The header keeps Gravity.BOTTOM, so the hint still reveals from the bottom as the container grows. The row's default orientation is horizontal, and since the child is MATCH_PARENT in width that should lay out fine. Any code that calls setText or reads the footer as a TextView elsewhere probably needs a look, because the field's type changes.

As for edge cases, a pull's height stays clamped at 0 by Math.max, so a reverse drag can't go negative. While refreshing, the header still drives its height from the same path. The footer toggles between 0 and mHeaderHeight as before, with requestLayout on the hint so the row re-measures.

Tests should measure a row the way a list does, with an exact width and an unbounded height. For the first adapter item, that measured height should be 0. The last item should have a positive height only when load-more is on. Those checks are worth running on several screens that use the widget, with load-more both on and off. A pull gesture should still grow the header's height above 0. A pull should also still trigger a refresh once it goes far enough, even when the touch starts over a row. So the shared pull helper in test support should use enough move steps to do that.